The schematic export dialog breaks on two kinds of target path. If the user types only a file name with no directory, pressing OK throws instead of exporting. Switching between PNG and PDF also changes the extension text anywhere in the path, so a directory whose name contains ".pdf" or ".png" gets renamed by mistake. A bare file name should be written into the default directory, where the suggested path already lies. A format switch should change only the extension at the end of the path. The export test should cover the bare-name case.

On OK, the dialog parses _targetPath into a Path and takes the file name, turning slashes into underscores. It then calls path.getParent().toString() to rebuild directory plus separator plus file name. For a bare name like "bare.png", getParent returns null and that call throws, as the existing comment already admits. The format radio listeners use String.replace(".pdf", ".png") and the reverse, which swap every occurrence in the text, including ones inside directory names.

For the directory, I fall back to FileSystemView.getFileSystemView().getDefaultDirectory() when the parent is null. The comment says the suggested path lies there, so a bare name ends up in a place the user would expect. The other fallback the code suggests is the process working directory, through a relative Path. That would write somewhere unrelated to what the dialog proposes. For the extension, I anchor the match to the end with replaceAll("\\.pdf$", ".png") and "\\.png$". A path whose extension is neither is left alone, which matches how it behaves now. I update the misleading comment above the listener as well.

The test helper exportThroughDialog takes a file name today and joins it onto the temp root itself. Because the dialog now rewrites the field, the helper should accept the raw path the user types. After OK it should read the path back from the text field to learn which file was written. Capturing the field inside invokeAndWait needs an AtomicReference. The existing three calls then pass full temp-root paths. A fourth call passes "bare.png", and the test asserts that the result equals the default directory joined with "bare.png" and that the file exists.

One downside is that the bare-name check writes a real file into the user's default directory, outside the temp folder, and the test does not delete it. It may be worth cleaning that up. The test should pin down that a bare name no longer throws and where the file lands. It should also keep checking the A4/A3 width ratio and the PDF output. A case with ".pdf" in a directory name would be a natural extra test for the anchored replacement.